The frame class that dispatches calls into the top1 form has accumulated needless noise. The instanceof tests in the one- and two-argument match methods are wrapped in a redundant extra pair of parentheses. The apply2 and apply4 paths store a result in a throwaway local, and apply4 also goes through a second local for the boxed Boolean, before returning it. None of this changes behaviour, but it makes the dispatch code harder to read and review. It should be tidied to match the same cleanup going on across the sibling form classes, with behaviour left exactly as it is.

Today match1 and match2 guard each selector case with tests like if ((arg instanceof Throwable)) and if ((arg1 instanceof Symbol)). The doubled parentheses do nothing, so I drop one pair and keep the conditions, the context.value1/value2/proc assignments and the -786431 returns as they are. Where a case falls through past the closing brace of the switch to a shared Symbol check, I keep that control flow and only strip the parentheses. Changing how the switch is laid out here is riskier than it looks and is not the point of this work.

In apply2, after the WrongType guard for lookup-in-form-environment, the result of $main.lookupInFormEnvironment(symbol, arg2) is stored in value and then returned. I return the call directly. In apply4 the boolean from $main.dispatchEvent(component, componentName, eventName, eventArgs) passes through handled before Boolean.valueOf boxes it into result. I collapse that into a single return of Boolean.valueOf on the call. It still produces the same boxed Boolean, so callers see no difference. The casts and the WrongType exceptions before these calls, with their argument positions, stay as they are.

The same pass drops redundant IntNum casts on IntNum.make in top1 and top2 and fixes the top2$frame comment so that it says selector 12 requires a Throwable. That fits what this frame checks for case 12, and it is probably worth confirming that any similar comment in this class says the same. Nothing here should change what any selector accepts or returns, so tests should pin that down. match1 should accept a Throwable for selector 12 and return -786431 for a non-Symbol on 3 and 5. match2 should still reject a non-Symbol first argument. apply4 should still return Boolean.TRUE or FALSE matching what dispatchEvent reports.